In ReportGroupListener.getGroupView, the two inflated views are called v1 and v2, which says nothing about what they are. Rename them so a reader can tell the date banner at position 0 from the group headers. Behaviour must stay exactly the same.

getGroupView has two branches. At position 0 it inflates item_empty_view, parses dateRange[0] as yyyyMMdd, and writes the date into date_title_tv in "EEE, dd MMM yyyy" form. At any other position it inflates item_report_list_header and fills title_tv from ResourceUtil.getString, using data[position - 1].group. The names v1 and v2 only record which branch comes first. They hide the fact that one view is a date banner and the other is a list header. I'll call them bannerView and headerView. These are two different layouts, so merging them into a single shared name would blur exactly the distinction I want the names to show.

This is a pure rename, the same clean-up I'm doing for unclear names in PowerGroupListener, ExerciseLog and the fragments. The parse call, the format patterns, the position - 1 indexing and the non-null assertions all stay as they are. The existing comment about dateRange[0] still applies unchanged. No test needs to change beyond confirming that both header kinds render as before.